The filter screen relies on a dismiss listener and a holder field whose names no longer describe what they do. They are being renamed elsewhere in the project, so the filter screen stops compiling. The screen needs to use the new names so the build passes again. Corpus selection, saving the filtered image to the album, and sharing should all keep working exactly as they do now.

In FilterActivity, the corpus selection dialog is built lazily and given a CorpusDialogDismissListener. The result holder keeps the album save filename (filename plus ".jpg") in its data field and the share path in title. The ShareActivity intent then reads holder.data into "save_bitmap". Elsewhere in the project the listener is being renamed to FilterDismissListener and the holder field to subtitle, probably so the names fit what they carry. Once those renames land, this file no longer compiles. So I only swap in the new names here and leave the behaviour alone.

I will not add aliases or keep the old names around. Having two names for the same thing would only confuse people. Both places that touch the holder field must change together. If only one changes, the build breaks, or the save name silently goes missing. I still need to check that FilterDismissListener takes the activity in its constructor the way the old class did. A test should confirm that "save_bitmap" still carries the filename ending in ".jpg" and "share_bitmap" still carries the temp path.